The text normalizer guards its Boolean lookups with a call to `i_2.b`, a helper whose name says nothing about what it does. Readers must go find it to learn that it probably asserts the value is not null. I want these guards to use a standard, self-describing not-null assertion, so the intent is obvious where the guard is used. Normalization results for valid input must not change, and a null original or review should still fail at the same points. This matters because the pronoun, erhua and number rules are already hard to follow.

Right now, every rule in the normalizer follows the same pattern. It computes a nullable Boolean, either `originalHasHe` or a `reviewHasIt`/`reviewHasNumber`, with a null-guarded `e_2.s` call, then passes it to `i_2.b` before unboxing it. Nearby comments such as "the original text must not be null" and "the text must not be null from here on" say these calls are meant as not-null assertions. The name `i_2.b` does not say so, and its import from `ye` gives no hint either. I have to trust the comments, or open the helper, to know what each guard means.

I'll swap each `i_2.b(x)` for `Intrinsics.checkNotNull(x)` from `kotlin.jvm.internal`, and replace the `ye.i_2` import with that one. The `e_2.s`/`e_2.k` calls already pass mask integers and a trailing null, which look like default-argument bridges. That suggests the Kotlin runtime is probably on the classpath, so the new import should resolve without build changes. I still want to confirm that before I finish. I prefer this to writing a small local null-check helper or using `Objects.requireNonNull`. `checkNotNull` says exactly what it does, and it is the same kind of assertion the rest of this Kotlin-flavoured code relies on. Converting the guards to plain `if (x == null)` branches would also work. It would add noise to a dozen nearly identical blocks, though, and the one-line assertion keeps them uniform.

Behaviour should not change. The comments imply `i_2.b` throws on null, and `checkNotNull(Object)` throws a NullPointerException on null. The one thing I have not confirmed is the exact exception type `i_2.b` raised. If it threw something other than a NullPointerException and some caller catches that specific type, this would change what reaches that caller. I need to check `i_2.b` and the callers of this normalizer before treating the change as purely cosmetic. I should also check whether anything else in the project still imports `ye.i_2`. If nothing does, it may be removable, but that is a separate step.

The edge cases are null inputs. A null `original` makes `originalHasHe` null, which now fails immediately at the first assertion. The same holds for a null `review` inside any erhua rule whose substring occurs in `original`, and at the two `883254` checks. The comment near the first number check says a null review "fails at the next if". With the assertion placed just before that `if`, the failure actually happens at the assertion. That was presumably true before as well, so I'll leave the comment wording alone rather than reinterpret it.

Nothing else needs to change. The rule logic stays exactly as it is: pronoun alignment, erhua expansion guarded by `!reviewHasIt`, the 在哪/在那 choice for 在那儿 and 在那兒, and the `883254` replacement with 八八三二五四. Only the guard call and one import change.

Tests should pin down both sides. For non-null input, the outputs must stay as before: 这 expands to 这儿 when review lacks 这儿, an existing 这儿 is not expanded again, traditional 這兒 behaves the same way, and 883254 becomes 八八三二五四. For null input, a null `original` and a null `review` with a matching erhua rule in `original` should each raise a NullPointerException. That makes any difference in exception type visible.